In TableData, the two error reports for an out-of-range row and an unknown column pass the literal error number 9999 to ErrorMsg.msg. The code should use the project's named error code for internal errors, so the meaning is clear and stays in step with the shared error-number definitions.

TableData has two failure paths. In getValueAt by row and column index, an out-of-range access builds an ArrayIndexOutOfBoundsException, logs it through ErrorMsg.msg with the hard-coded number 9999, and throws it. In the lookup by column name, a negative colInx builds an IllegalArgumentException and logs it the same way. The bare 9999 is a magic number. It says nothing to a reader, and nothing ties it to the central error definitions. I'll swap both calls to Errno.INTERNAL from com.uc4.be.util and add the import.

I'm assuming Errno.INTERNAL is the code that stands for 9999. I still need to check that in Errno, because if its value differs, the logged number changes for anyone matching on it. The message text and the exceptions thrown stay exactly as they are. I'm doing only these two calls and leaving other classes alone. A test should trigger both paths and assert that the same exception types are still thrown and that the logged error code equals Errno.INTERNAL.